When a user removes their auto-debit card from the card's edit form, the app only hides the progress spinner. The user gets no confirmation that the removal worked, and the card screen stays open. After a successful removal the app should show a completion screen. Closing that screen should close the card screen as well.

Today the removal callback in `submitRemoveCard` hides the progress bar, logs the response and error, and stops there. Nothing tells the user the card is gone. The fix is to launch `CompletionConfirmationActivity` when `resp?.status == "ok"`. I give it the removal success message, the dismiss button text, the title and the removed-card drawable. I use `startActivityForResult` with a `REQUEST_REMOVAL_COMPLETION_CONFIRMATION` code so that the result can later close the card screen. A plain start would not bring that result back. I guard with `context?.let` because the callback may arrive after the fragment has detached, and in that case I should skip the launch. A failed or null response leaves the current behaviour as it is.

Something still has to handle the request code's result and finish the activity. That handler probably belongs in `onActivityResult` or in the host activity, and it needs a look. The test should register a card, open the form in `ACTION_EDIT`, and tap "Remove card". After confirming, it should assert that the completion screen starts and that dismissing it closes the card screen.